The comments in BannerPagerBinding refer to methods by the single letters H(), L() and M(). The method names used in the file are executeBindings(), hasPendingBindings() and invalidateAll(), so the comments are hard to follow. They should use the real method names, so readers can tie each note to the code it describes.

The class Javadoc in BannerPagerBinding says that H() only clears the flags, that L() is false while mDirtyFlags is 0, and that this lasts until M() runs. The comment inside invalidateAll() says any nonzero value makes L() true. None of those letters is a method name in the file. From what each comment describes, H() is executeBindings(), L() is hasPendingBindings() and M() is invalidateAll(), so I will use those names. I will not add comments that explain what the letters meant, because that only adds noise. I am changing comment text only. The facts stay the same: mDirtyFlags starts at 0, invalidateAll() sets it to 1L, and executeBindings() never tests single bits.

The other binding classes use the same letters, and I am renaming them the same way there so every file reads alike. In those files Q() becomes requestRebind(), R() becomes setRootTag() and O becomes mapBindings. Nothing about how the code runs changes, so no new test is needed. The only check is that the build still compiles and that no single-letter reference is left.